When the litigant information check fails a second time, the error popup still lists the messages from the first failure. It should show the errors the server has just returned. Also, pressing back on the proof-addition step currently returns to the proof-type step and discards the taken photos and recording even when the accepted-error state is set. That should happen only when neither the proof error nor the accepted error is flagged, so users do not lose their evidence.

In the reply handler, when `mReply.hasError` is true and `mReply.errors` is non-null, the messages are joined one per line into `dialogMsg`. This happens only inside the branch that creates `mLitigantInfoCheckPopupWindow` when it is null. The window is cached, so later failures reuse it and show the original text. I will build `dialogMsg` before the null check and push it into the window with `setMessage` every time, just before `showPopupWindow(mContainer)`. The window keeps being created once with its ensure listener. Recreating it on every failure would also work, but it would rebuild the listener and leave the old instance to be garbage-collected, so updating the text is simpler. I still need to confirm that `LitigantInfoCheckPopupWindow.setMessage` exists and refreshes the visible text view, not just a stored field. An empty `errors` list gives an empty message, as it does now.

In the back handling, the branch that leaves `mProofAdditionFragment`, clears `ProofPhotoMap` and returns to the type step is guarded only by `isProofError == false`. I will also require `isAcceptedError == false`, so that when that error state is set the branch is skipped and the photos stay. Where `isAcceptedError` is set, and which branch then handles back, still needs a look. A test should trigger two failing checks with different errors and assert that the popup shows the second set. It should also check that back with `isAcceptedError` set keeps the photo map.